The dialog listener interfaces for rap style selection, blur box editing and text styling now expose their state as Kotlin properties rather than paired getter and setter methods. The midi video editing screen still implements these listeners with the old method overrides, so it no longer builds. Its implementations need to match the new property shape while behaving exactly as before. Choosing a rap style, an emotion flag or a blur strength or feather value must still read from and write to the same view model state.

Right now EditMidiVideoActivity builds anonymous objects for SelectRapStyleDialog.OnDubRoleListener and AddBlurBoxDialog.OnClickListener. It overrides getDubRoleList, getSelectedDub/setSelectedDub, getSelectedEmotionFlag/setSelectedEmotionFlag, getStrengthPercent/setStrengthPercent and getFeatherPercent/setFeatherPercent as plain functions. Once those interfaces declare properties, these functions override nothing. They also probably clash with the JVM accessors the properties generate, so the build fails.

I'll override each pair as a single property. The pairs become vars: selectedDub, selectedEmotionFlag, strengthPercent and featherPercent. Their custom getters and setters keep forwarding to the view model: selectedRapStyle, selectedEmotionFlag and the blur box strength and feather accessors. dubRoleList becomes a read-only val backed by viewModel.dubBeans, because the dialog only reads that list. I won't add backing fields. The view model stays the single source of truth, so the values the dialog sees always match what the rest of the screen observes. Members that are still functions, like the redo price lookup, stay as they are.

The same conversion has to happen everywhere these interfaces are implemented. That includes EditRapVideoActivity, TextStyleListener and EditRapTextStyleListener. In the text style listeners, the setLineSize fallback to 15 must carry over into the new setter. Any other implementers in the project still need a look. Tests should check that setting selectedDub or selectedEmotionFlag through the listener updates the matching view model LiveData, and that reading returns the current value. Setting strengthPercent or featherPercent should reach the view model's blur box setters unchanged.